The adapters and activities that show devotions and audio items use names copied from unrelated code. In DevotionAdapter, the list of devotions is called newStories and each bound item is newStory. Other places use superHero, videoname, videoNam and germList for the same data. These names make the code harder to read and mislead anyone changing it, because nothing here deals with stories, heroes, videos or germs. The wanted outcome is that every list and loop variable is named for what it holds: devotions or audio items. Behaviour must not change at all.

DevotionAdapter keeps its backing data in a field called newStories. It takes that list through a constructor parameter of the same name, and setFilter replaces it with a fresh copy of the filtered list. onBindViewHolder pulls a NewDevotion out as newStory and copies its message, topic, date, prayer and verse into the holder. It shows the trimmed message and topic and either a reformatted date or the raw date string. getItemViewType and getItemCount both read newStories. The class and its element type are about devotions, yet the name suggests some generic "story" feed. That is probably left over from an earlier template and makes the adapter look as if it holds something else.

I want the naming to say what the data is. So the field and the constructor parameter become devotionList, and the local in onBindViewHolder becomes devotion. AllDevotions already calls its own list devotionList, so the adapter's field will read consistently with the activity that feeds it. The same template names show up elsewhere. AudioAdapter also uses newStories and newStory, and its click listener has a local videoNam. MediaAudio keeps germList. Both activities use superHero and videoname in their search loops, and MediaAudio's parseData uses newStory. I'll rename those to audioList, audio, name, date, topic and audioName so the pattern is the same across adapters and activities.

The alternative would be a broader cleanup. I could rename the holder fields messag, topi and dat, drop the System.out.println of the date, or fold the repeated notifyDataSetChanged calls in the parse loops into one. I'm leaving all of that alone. This is a pure rename, and mixing in behavioural or layout-related edits would make it harder to confirm nothing changed. The holder field names probably mirror view IDs or other code I'd have to chase, so they are a separate job.

Since these are private-ish fields and locals, the only risk is a missed reference. In the adapter I have to catch every use: constructor assignment, setFilter, onBindViewHolder including the else branch that sets the raw date, getItemViewType and getItemCount. The constructor parameter shadows the field, so this.devotionList = devotionList must keep the this qualifier. The intent extra key "name" in AudioAdapter stays a string literal. Only the local variable holding it changes, so receivers that read "name" and "audiourl" are unaffected. Anything else that reached into the package-visible newStories or germList fields from outside would break at compile time, so a full build will tell me if I missed something.

No test should change meaning. The useful check is the existing behaviour: the devotion list binds topic, message and date as before, and search by date or topic still filters. For audio, search by name still filters and tapping an item still sends the same extras. A clean compile plus a quick run through both screens should confirm the rename is behaviour-neutral.